The combustion (Moudyam) check builds the same pair of longitudes twice for every planet, once to find the higher value and once to find the lower. It also spells the Uranus variables as "URanus", unlike every other case. This duplication makes a long, repetitive switch harder to read and maintain, and makes it easy to edit one copy but not the other. I want each case to work from a single pair of the Sun's and the planet's longitudes, with consistent Uranus naming. The results for every planet must stay exactly as they are now.

For each planet, the switch in IsInMoudyam puts the Sun's longitude and the planet's longitude into an array and passes it to HighestOfList. It then puts the same two longitudes into a second array and passes that to LeastOfList. If the larger value is above 330.0 and the smaller is below 30.0, it adds 360.0 to the smaller so the pair sits on one scale across 0 degrees. It then compares the gap against an orb. For the Moon the orb is a fixed 12 degrees. For the others it depends on whether SpeedInLongitude is negative: Kujan 8 or 17, Budhan 12 or 14, Guru 8 or 11, Sukran 8 or 10, Sani 8 or 15, and Uranus, Neptune and Pluto 6 or 8. For every planet except the Moon, the check also requires that the two bodies share a Rasi, or that MoudyamRasis() returns blMultiRasiMoudyamTrue.

The second array in each case holds exactly the same two values as the first. The only reason for it I can think of is caution, in case one of the helpers changes its input. Nothing in the switch needs two copies. Keeping them means every planet has two initializers that must stay in step. If someone fixes an index in one and misses the other, the maximum and minimum would quietly come from different bodies. The "URanus" spelling in the Uranus case is just an inconsistency next to Neptune and Pluto.

Before sharing one array between the two calls, I need to confirm that HighestOfList and LeastOfList only read their argument. If either one sorts the array in place, that is still harmless, because a sorted array has the same maximum and minimum. The case that would matter is a helper that overwrites elements, for example by normalising them. I expect neither does, but I will read both before relying on that.

I am choosing to delete the duplicate array rather than pull each case into one shared helper that takes a planet and a pair of orbs. The cases clearly follow one pattern, and that refactor may be worth doing later. But it would change the method's structure, and the Moon is different because its check does not require a shared Rasi. Mixing that into a tidy-up makes it harder to show that behaviour has not changed. I will also keep the odd indentation and the separate variable names for each case as they are, so the change stays small and easy to review. The Uranus variables will become dblAnsUranus, dblMaxUranus, dblMinUranus and dblMoudyamUranus, renamed everywhere they are used in that case.

None of the logic that matters moves. The 330.0 and 30.0 wrap thresholds stay. The Math.abs gap check with <= stays, and so does every orb value. The comparison against the Rasi of each body is also untouched. All of these variables are local to the switch block, so nothing outside the switch is affected. Java's switch shares one scope across all cases, so I must make sure the new Uranus names do not clash with any other local in the method.

Tests should pin down the behaviour as it is now. I would cover a Sun–Moon pair straddling 0 degrees, such as 355 and 5, which is within 12 degrees after the wrap. I would cover a pair exactly on an orb boundary, which counts because of the <=. For each planet I would check that a negative speed uses the smaller orb while zero uses the larger one. I would also check that planets in different Rasis are excluded unless MoudyamRasis() allows more than one Rasi. Running these before and after the change should give the same results.